View-building code across the app, including the weather screen, sets transparent backgrounds with a bare `setBackgroundColor(0)`. A reader has to stop and remember that 0 is a fully transparent ARGB value, and the weather screen alone repeats it many times. I want every one of these calls to use Android's named transparent colour instead, so the intent is obvious at a glance and the code reads the same way everywhere. Nothing on screen should change. The chart, the forecast container, the refresh and temperature-unit tiles, and the text rows should all stay exactly as transparent as they are now.

In the weather fragment, every view that should let the themed screen show through gets `setBackgroundColor(0)`. The forecast chart from `createForecastView`, `forecastContainer`, and the `RelativeLayout` holding `contentLayout` all do this. So do the three `PatternIconView` tiles wired to `ActionClickListener` actions 1, 2 and 3, and the `TextView`s and horizontal `LinearLayout` inside them. The colour-picker grid, the live-wallpaper setting rows, the photo picker's `RecyclerView` and `AppIconFactory` follow the same pattern. The literal works, but it is a magic number. In a file that also passes hex strings like "FFFFFF" to `LauncherHelper.styleText`, a bare 0 says nothing about alpha.

The fix is to replace each literal with `Color.TRANSPARENT`. That constant is the ARGB int 0, so the view receives exactly the same colour and nothing renders differently. This is purely a readability and consistency change. No layout sizes, listener indices or z-order move.

I considered using `setBackground(null)` instead, since some of these views probably never need a background drawable. That would not be equivalent, though. `setBackgroundColor` leaves a colour drawable on the view, while null removes the drawable entirely, which can change padding and how the view draws. One place makes this matter. In `ColorPicker`, the wallpaper view is rendered to a bitmap through `LauncherHelper.setWallpaperFromView`, with a comment saying the transparent background keeps only the drawn pattern. I don't want to touch that behaviour in a cleanup. Keeping the same method and only naming the argument is the zero-risk route.

Each file needs `android.graphics.Color` imported. `AppIconFactory` clearly lacks it and needs the import added. For the weather fragment and the other screens I still need to check whether `Color` is already imported and add it where it is missing, or the build breaks. I also want to sweep the rest of the project for any remaining `setBackgroundColor(0)` so the convention ends up uniform rather than half-applied. Calls that pass a real colour are left as they are. The job is only to name the transparent case, not to rework theming.

The edge cases are mostly about not changing semantics. The `ColorPicker` fallback path inside the catch block gets the same treatment as the main path, so both still produce a pattern-only bitmap. `AppIconView` keeps its drawing cache enabled, so drag bitmaps from the long-press dialogs are unaffected. In the weather screen, the comment about the chart sitting at index 0 of `forecastContainer` still holds, because no children are reordered. `TemperatureUnitListener`'s assumption that child 0 is the chart is untouched.

Since the change is meant to be behaviour-neutral, a test should pin the existing contract rather than anything new. For `createForecastView` and the container views, the background should still be a `ColorDrawable` whose colour is 0 (that is, `Color.TRANSPARENT`). The forecast container's first child should still be the `ForecastChartView`. For `AppIconFactory.createIcon`, the view should have a transparent colour background and drawing cache enabled. Beyond that, a quick visual check of the weather screen and the colour picker should confirm nothing shifted.